The photo-picking and cropping code in the family screens checks the Android version against the bare number 24 before deciding whether to wrap a file in a FileProvider content Uri. A reader has to know that 24 means Android 7.0, and the other screens repeat the same magic number. The checks should name the platform version they mean, so they are clear and consistent everywhere, without changing behaviour.

In this activity there are three places that compare Build.VERSION.SDK_INT against the literal 24. Two are in the camera capture paths, where imageUri starts as Uri.fromFile(fileUri) and is replaced by FileProvider.getUriForFile with the "com.selbetor.roundoctor.provider" authority on 7.0 and above. The third is the gallery result, where the path from PhotoUtils.getPath is parsed and re-wrapped before cropping. The logic is right, but the bare number leans on the Chinese comment "7.0及以上" to explain itself. Build.VERSION_CODES.N is exactly 24, so switching to it keeps the >= boundary the same. Devices on 24 still get the content Uri, and devices below it still get the plain file Uri.

I'm not pulling the repeated FileProvider wrapping into a shared helper here. That would be a larger refactor, and this pass only means to make the version checks readable. FamliyPlusActivity and FamliyDetailActivity have the same literal-24 checks, including a ternary in the crop call, so they get the same treatment. FamliyDetailActivity also compares resultCode to -1, and RESULT_OK is the named form of that. There is nothing new to test. Existing camera and gallery flows on devices just below and at API 24 should behave as before.